The recommended-video floor adds another scroll listener to its horizontal list each time it is bound. When the view holder is recycled and rebound, listeners pile up, and each one fires when scrolling stops. Only one listener should be active per bind, so scroll handling stays predictable and references to stale listeners do not build up.

Right now the bind code in RecommendVideoFloor calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every bind. When scrolling stops, that listener writes layoutManager.findLastVisibleItemPosition() into floorData through setOldPosition. The comment already says the listener reads the floorData field, so every accumulated listener writes to whichever bean was bound last. The writes are redundant, but the listener list keeps growing with each rebind, and every one of them runs when scrolling stops.

I'll keep a reference in a scrollListener field. On each bind I remove the previous listener if one exists, then build and add the new one. The null check covers the first bind. RecyclerView also offers clearOnScrollListeners, but that would drop listeners that other code may have attached, so I'd rather remove only our own. The listener body stays as it is. A test should bind the holder several times and confirm that only one of our listeners remains registered, and that when scrolling stops, setOldPosition is called exactly once on the current bean.